The shared base class for the app's Robolectric tests cannot log a user in the way a real user does. Tests that need a logged-in session with the user's shops loaded have no common way to reach that state from the login screen. Provide a shared helper on the test base. It should sign in the seeded customer through the real login screen, go on to the main screen, wait until the shops are loaded, and hand that screen back to the test.

The abstract test base already provides helpers such as click, which clicks a view and runs the main looper so the next debounced click is taken, and waitUntil, which waits for a condition. It also has seeded credentials in MOBILE and PASSWORD. There is nothing yet that drives a full login, so every test needing a session would have to repeat the steps or set Application state by hand. Setting state by hand probably skips the session cookie and the stored shop that the real flow sets up.

I'll add a static logIn that builds LoginActivity with Robolectric, fills R.id.login_account and R.id.login_pwd, and clicks R.id.login_login_layout. It then waits until Application.getLoginStatus() is true and getCustomerUser() is non-null. The activity will not start MainActivity on its own under Robolectric, so I take the intent from shadowOf(login).getNextStartedActivity() and build MainActivity from it. Building from the real intent keeps whatever extras the login screen passes. I then wait for Application.getInstance().getCustomers() to be non-null, because the home tab loads the shops asynchronously. Returning the MainActivity lets tests keep working from there.

If login fails, the next-started intent could be null, but waitUntil should fail first with a clear "login" label. The code needs new imports for Intent, EditText, Robolectric, LoginActivity and MainActivity. A test should log in and check that the returned main screen exists, that the customer user is set, and that the shops list is loaded.